Parameter names in the geometry table classes are confusing. Names like eightAesthetic, sevenAesthetic, splitRow and shaderRow suggest meanings the values do not have. Rename them to plain, accurate names so readers can follow the aesthetic and row lookups, with no change in behavior.

In ElementSubTable, getSplitterIndex and getShaderIndex take an int called eightAesthetic. They pass it straight to parent.getInfo().getIndex with Purpose.SPLITTER_AESTHETIC or Purpose.SHADER_AESTHETIC. Nothing in the method says what "eight" means, and the number only misleads. The value is a position within that purpose, so I'll call it n. FilteredGeometryTable has the same kind of muddle. It has sixAesthetic, fiveAesthetic and sevenAesthetic for what is just an aesthetic index. getAestheticString takes splitRow, while getAestheticValue and getCoordinates take shaderRow, even though each is just a filtered row index that filterBackward maps back to the base table. I'll rename these to aesthetic and row.

This is a rename of parameters only. Signatures and types stay the same, and the bodies do exactly what they did before, so callers need no edits. I'll check other GeometryTable implementations for similar leftover names and keep the naming consistent. No new test is needed beyond the existing suite still passing.